The two-finger tap counter in MyView keeps its count across pauses: after a break of a second or more, earlier taps still count, so the action can fire too early. Also, a MyView built in code ignores the app's toast setting. Both should behave consistently.

In onTouchEvent, a second finger going down (ACTION_POINTER_DOWN with pointCount == 2) is the only thing that counts. The branch that handles a press coming soon enough after the last one adds to `time` and clears it to 0 once it acts. When that check fails, the current code only refreshes `systemTime`. `time` keeps whatever it had, so a later burst of taps resumes from a stale count. The comment already says the first press after the 1000 ms pause only sets the timestamp. The fix is an else branch that sets `time` to 0. That way the burst starts counting from the press after it, and I update the comment to say the count is cleared too. A test should show that taps spread more than 1000 ms apart never fire, and that a quick burst after a pause needs the full count again.

Separately, the single-argument constructor never sets `toastEnable`. A view built in code therefore keeps the field's default. I read it from MyApp.getMyApp().isToastEnable(), which the attribute-based constructor probably does already. I still need to check that.